The comment above the grid column-width setup in VideosGridFragment includes a worked numeric example of the dp-to-pixel conversion. The example is not tied to the actual width constants and can mislead readers. The comment should describe the conversion and truncation without it.

Right now the code picks a column width depending on whether galleryLayout equals LAYOUT_LANDSCAPE. The landscape branch passes LANDSCAPE_WIDTH through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. The comment before that check says the widths are in dp and converted to pixels. It then gives a sample of 150 dp at density 2.0 becoming 300 px, and notes that the cast drops any fraction. The sample numbers are not taken from LANDSCAPE_WIDTH or the other width constant. Anyone reading the comment could reasonably assume they are the real values, and they will go stale as soon as the widths or the target devices change.

I want to keep the two facts that hold regardless of the constants: the units are converted from dp, and the int cast truncates. So I am removing the example rather than swapping in real numbers, because real numbers would have to be kept in sync by hand. Nothing about behaviour changes, so there is nothing for a test to pin down.